The ApiListener callbacks are hard to follow: some implementations use bare `a` overloads, others `onResponse`/`onError`. The callbacks should consistently be `onSuccess`, `onHttpError` and `onFailure` across every listener, so implementers can tell success, HTTP error and failure apart by name.

Right now PreferencesFetchListener overrides `onResponse(String, String, int)` and `onError(int)`. Most sibling listeners instead override three overloads all named `a`, told apart only by their parameters. I am moving ApiListener to `onSuccess`, `onHttpError` and `onFailure`. Because every implementation carries `@Override`, each one has to be renamed in step, or it stops compiling. Here that means `onResponse` becomes `onSuccess` and `onError` becomes `onHttpError`. This class probably also has a no-argument callback that needs a look to confirm it matches `onFailure`.

I am deliberately leaving the `EvdezoCrashReporter.getPatch` lookups keyed on "a" with their parameter-type arrays. Renaming those keys would probably stop any runtime replacements already published under "a" from being found. A test should call each listener through the ApiListener interface and confirm the right body runs. It should also confirm the patch lookup still uses "a" with (String, String, int), (int) or no arguments.